In the game loop's building-processing pass, the loop variable is named `u`, which reads like a unit rather than a building. That makes this already complex section harder to follow. It should use a name that clearly means "building", with behaviour left exactly as it is.

The loop walks `buildings` and does three things for each one. It drops the entry from the list if `isDestroyed()` or `isRemoved()` is true. It marks it near or far with `setFar`, based on `scale >= 32` and whether `fx * scale` and `fy * scale` fall inside a window around `dx`/`dy` sized from `renderView`'s width and height. Then it calls `process(map, scale)`. The variable is called `u`, which is probably a leftover from a unit loop, and the comment above already warns that this part is complex. I want the name to match the element type, so I'll use `b` for `Building`.

This is a pure rename inside the loop body. The conditions, bounds and call order stay identical, and nothing outside the loop refers to the variable, so no other code has to change. A fuller name such as `building` would make the long visibility condition even longer, so `b` keeps it readable. A test only needs to confirm that the far flag and processing behave the same as before. Removing from `buildings` while iterating over it probably deserves its own look, separately.